In the new frog game's second mode, each line plays its slice of the lesson audio and is then paused once that slice is over. If the player builds a line quickly and the game moves on to the next one, the earlier line's pause still fires and cuts the next line off partway through. The next line should play through in full however fast the previous one was finished. The test for this mode should also cover a second line, so that it checks the following line keeps playing past the moment the first line's pause was due.

The method that plays a line's audio works out how long that slice should run, clamping a negative value to zero. It then creates a fresh local Timer and schedules a TimerTask that pauses the player when the slice should be over. That task runs on the Timer's own thread, not the update thread. Every play makes a new Timer, and nothing keeps a reference to it, so nothing can cancel it. When the line is rebuilt before its slice ends, the game starts the next line while the old task is still pending. When that task fires it pauses the player, which by then is playing the next line.

My fix is to keep the pending pause timer in a field, pauseTimer, on NewFrogActivity, and to cancel it whenever a new play begins. The Timer is then created into that field. Another option the code suggests is to leave the timers alone and have the task check whether the entry it was made for is still the current one. That spreads the check across threads and still lets stale tasks pile up. One timer owned by the activity, replaced on each play, is simpler and matches the rule that a new play replaces the last one. The field starts out null, so the cancel needs a null guard for the first play. Calling cancel on a timer whose task has already run does no harm.

The existing test, secondModePlaysTheLessonAudioFirstAndAgainOnTheSpeaker, has only one entry, so it cannot catch this. I am extending it and renaming it to say the next line plays in full. It will use two entries: the first starts at 2000 and ends at 5000, and a "Thank you" line starts at 5000. The registered media runs 20000 so both lines fit. After the speaker checks, the test taps "I", "am" and "fine", then waits until the line is finished or the entry changes and checks that the player is at least at 5000. It then sleeps 3500, which is past the moment the first line's pause was due, and asserts the player is still playing. The test needs the waitFor import.

There is also a timing problem in the test's wait. The game may move to the next entry straight away, so the wordFinished flag may never be seen. The wait should accept either wordFinished or currentEntry no longer being the first entry. I am applying the same loosening to the similar waits in the other game tests.